Quitting the game with Escape is unreliable. Right now the main loop only quits if Escape happens to be held down at the moment it is checked, so a quick tap can slip through between frames and be ignored. A single Escape press should always end the game, counted the same way as every other key press, including while the game is paused.

Right now the main loop polls `Keyboard.isKeyDown(Keyboard.KEY_ESCAPE)` as its exit condition. Separately, `keys()` drains the LWJGL event queue, reacting to presses such as P for pause and the per-player keys. Polling only sees the key's state at that instant. So a press and release that both fall inside one frame is probably lost, even though the event is sitting in the queue and `keys()` reads past it. The fix is to handle Escape as an event inside `keys()`, the same way P is handled, and let the loop use the result.

I'll make `keys()` return a boolean: false when an Escape key-down event appears, true otherwise. The loop condition then calls `engine.keys()` in place of the polled check. Returning early leaves any later events and the per-player `xVector`/`yVector` updates for that frame undone. That doesn't matter because the loop ends right away. The Escape check comes before the pause toggle and the `world.pause` guard, so it also works while paused. A test should check that one Escape down event ends the loop, that a release alone does not, and that other keys still return true.